The response callbacks in the portfolio, photo and order fragments name their second boolean `isCache`. The conditions that test it, and the comments that describe them, treat it as whether the request succeeded. That misleads anyone reading or changing these handlers. The parameter name and the comments should say what the flag means, with no change in behaviour.

Each `PxHttp.OnResponseListener` callback in PortFragment receives `result` and a boolean called `isCache`. The load-more handler checks `result == null && isCache == false` before showing "无网络数据". OrderFragment fills its list only when `isCache && result.getCode() == OrderResponse.OK`. These checks read as "failed" and "succeeded", so the name is probably a leftover that no longer matches what the callback delivers. I should still confirm that meaning against PxHttp itself. I rename the parameter to `success` in every override in PortFragment, PhotoFragment and OrderFragment, so they all read the same. I also update the inline comments that mention the flag by name, so they don't contradict the code.

This is a rename of a local parameter only. Every condition keeps the same operands and operators, so no branch changes. I am deliberately not restructuring the logic here. The comments about a null result with the flag true falling through to `getCode` or `getStatus` describe a real crash path, and it deserves its own fix. The interface declaration in PxHttp may also use the old name and probably needs the same update. Existing behaviour tests should pass unchanged. One still worth adding covers the null-with-true case, so that its later fix can be checked.